The shared context classes (SDKContext and APPContext) now have a reworked API, and the Max, AdMob and related ad modules no longer build against it. The callers need to use the new accessors so the project compiles again, without changing behaviour: debug gating, verbose logging and user-id propagation must work exactly as they do now.

In MaxSDKInit, the debug check reads SDKContext.isDebug as a property. It gates getTestDeviceId() for MAXTestDeviceId and feeds setVerboseLogging. setUserId reads SDKContext.cYCustomController.user and passes APPContext.getApplication() to AppLovinSdk.getInstance. APPContext is now a Kotlin object with a nullable application var, so Kotlin callers have to use the property and cannot call getApplication(). SDKContext probably exposes isDebug() and getCYCustomController() as functions now, so the old property-style reads no longer resolve. I could add compatibility getters to the context classes, but that would leave two ways to reach the same state. I'd rather move every caller over, which is what AdMobSDKInit and MaxRewardAd need as well.

The application setter registers lifecycle callbacks, but reading the property only returns the stored value, so nothing new happens on this path. Because application is nullable, getInstance still receives a possibly-null value, as it did before. I'll check that the callers not covered here compile too. A test should pin down three things: the test device id is read only when isDebug() is true, verbose logging follows the same flag, and the user identifier comes from the controller's user.